Changing a password on a Cola2 device does not reliably work. The combined challenge response is passed around as signed Java bytes, so values above 127 are probably sent wrong. Password changes should produce exactly the response values the device expects.

Right now the password-change path encodes the old and new passwords as UTF-8 and hands them, with the user level and an empty salt, to Cola2SecurityHelper.changePassword. That call returns a byte[], which goes straight into loginProvider.changePassword. Java bytes are signed, so any response element with the high bit set shows up as a negative number. Somewhere in the provider, probably where the request is built, it is then likely widened or formatted as that negative value instead of 0 to 255. I will carry the response as short[] so each element holds its unsigned value. Masking at every use site is the alternative, but then each consumer has to remember to do it.

This change of type has to follow through to the helper's return value, to the provider's changePassword signature and every implementation, and to the code that serializes the response. Login probably shares the same helper, so it needs a look too. A test should use a response containing values of 128 and above and check that they stay between 0 and 255 and are encoded in the request exactly as the device expects.